The popup dialog's ViewModel producers type their fragment owner as the unclear `teardownScoConnection`. The dialog has to cast itself to that type when it builds them. The producers should take a plain AndroidX `Fragment` and return a standard `ViewModelProvider.Factory`, so the wiring reads clearly and needs no cast.

Right now `BroadcastPopupDialog$FactoryProducer` keeps its owner as a `teardownScoConnection`. When no override factory applies, it asks that owner for `getDefaultViewModelProviderFactory()` and gets back a `BroadcastSessionRetryState.AudioAttributesCompatParcelizer`. It null-checks the result and returns it. `BroadcastPopupDialog$FragmentProducer` has the same owner type. In its constructor the dialog does `(teardownScoConnection) this` before handing itself to the producers. The opaque owner type is the only reason that cast exists.

I'll change the owner field and constructor parameter in both producers to `androidx.fragment.app.Fragment`. I'll type the fallback factory as `androidx.lifecycle.ViewModelProvider.Factory`. The dialog can then pass `this` as a `Fragment` directly. I'm keeping the producer structure and the null check, because the lookup order described in the dialog's comment stays the same. I still need to check two things. First, that the dialog's superclass chain really reaches `Fragment`. Second, that `FactoryProducer`'s return type and the `merge` store path accept a `ViewModelProvider.Factory`. A test should confirm that the dialog resolves its ViewModel with its own default factory when it doesn't supply one.